The transfer store id lambda implements an unclear three-argument interface, lu.o_2, and exposes its entry point as W. It should implement Kotlin's standard Function3 and be invoked through invoke, matching the other suspend lambdas, so that standard callers can use it.

Today TransferStoreIdLambda extends SuspendLambda but implements lu.o_2. It does its work in W(str, str2, continuation), which builds a fresh instance per call, sets storeId from the first argument, and runs invokeSuspend. The class already names the standard kotlin.coroutines.jvm.internal packages for SuspendLambda and DebugMetadata. Only the functional interface and the method name are still the unclear ones. Anything that expects a kotlin.jvm.functions.Function3 probably cannot call this lambda until that changes.

I will implement Function3 with four Object type parameters and rename W to invoke, keeping the same arguments and per-call instance creation. Sibling classes such as ViewStateMapper and the error handlers make the same switch. Any callers of W still need a look. The rest of the method body is outside these hunks, so I leave it untouched. A test should invoke the lambda through Function3 and check that storeId and fallbackId come from the right arguments, with no state shared between calls.